The car-rental screen's end-to-end test leaves several user-facing controls untested. These are the car-model filter and its 重置 (reset) row, the call and navigate buttons on a spot in the radar's list tab, and the back arrow. A regression in any of them would go unnoticed. The test should be extended to cover each one. Filtering by the C type should keep only C-type cars, and reset should bring the others back. Calling a spot should dial its number, and navigating should offer a choice of maps. Back should close the screen.

Today the test walks the car-rental screen. It checks the listed texts, opens the radar and switches its ViewPager to the list tab to see 西湖房车营地, then finishes the radar and moves on to the place picker and the booking web page. It never touches the filter, the spot's action icons, or the back button, so those paths run in no test at all.

For the filter, I open rl_car_model, tap "C型" in the popup and then the popup's confirm button, and idle. After that, 大通C型房车 should be present and 依维柯A型房车 absent. Clicking ll_chognzhi (the reset row, whatever the odd spelling means) should bring 依维柯A型房车 back. Checking both a kept and a dropped car matters, because a filter that does nothing would still pass a presence-only check. I need a handle on the popup window, so I'll use Screens.popup() and import Screens. I'm assuming it returns the popup's root view. I put the filter steps before the radar so the later steps start from the reset, unfiltered list.

On the radar list tab, tapping img_call should start a dial intent. I pin its data string to tel:057188880001, read through shadowOf(radar).getNextStartedActivity(). That ties the test to the fixture's phone number for 西湖房车营地, which is the point. I'm probably relying on findViewById returning the first spot's icon, and I need to confirm the first row is that spot. Tapping img_daohang should show a map-choice dialog. ShadowDialog.getLatestDialog().isShowing() is the simplest check, and it avoids depending on which map apps resolve under Robolectric. Both of these must happen before radar.finish().

Finally, after the booking step, clicking back_img should leave carRental finishing. That mirrors the back-button assertion going into the bind-phone test at the same time. New imports are Screens, ShadowDialog and the static shadowOf.